In dining, after choosing a party size and opening the guests screen from the reservation details, the guests screen's "Reservation Details" link does not return to the details a member came from. It lands on the wrong screen, one step too far back. Tapping it should return to the reservation details, so the guest label, comment and Confirm are still there to finish the booking.

The guests screen's link goes through MainActivity.popBackStackTillEntry. Today that method checks that entryIndex is below getBackStackEntryCount and then pops to getBackStackEntryAt(entryIndex), keeping that entry. The stack's first entry is probably the home shell, so the index callers pass, which counts the screens above the shell, points one entry too low. The pop then goes one screen past the reservation details. I will shift the index by one inside the method, in both the bounds check and the lookup. Adjusting the one caller would also work, but any other caller that counts screens the same way would keep the off-by-one. I will document the counting rule on the method. Every other call site still needs a look to confirm it counts the same way. With the new check, an index whose shifted entry does not exist is a no-op, as before.

DiningTest currently goes back from the guests screen by popping the fragment manager directly, which skips the broken path. It should instead click txt_load_reservation_details and wait for lblAddGuestDetails. That pins the link to the details screen, and the rest of the booking flow continues from there. I will also update the class comment.